DisplayFileActivity refers to its screen layout, its list row layout and every file-type icon by bare integer resource IDs, such as 2131492945 and 2131231110. Those numbers say nothing about which resource they mean. They are also only valid for one particular build of the resource table. If resources are added, removed or regenerated, the activity can quietly show the wrong layout or the wrong icon. The same pattern runs through many adapters across the app. The activity should refer to each layout and drawable by its symbolic resource name. Behaviour stays the same, but the code becomes readable and robust to resource changes.

At present, getLayoutId in DisplayFileActivity returns a raw integer. The anonymous adapter's getItemLayoutId does the same. The icon-picking code checks the file extension against a series of comma-separated extension strings: word, excel, ppt, txt, pdf, zip, image, video and audio. For each match it calls ivIcon.setImageResource with a literal ID, and the final else branch falls back to another literal. Nothing ties these numbers to actual resources. Because the aapt-generated IDs can shift whenever the resource set changes, any later resource edit could point this code at something unrelated, and the compiler would never complain.

The fix is to swap each literal for the matching R reference: R.layout.activity_display_file, R.layout.item_display_file, and the R.drawable.ic_file_* family, with ic_file_unknown as the fallback. I could keep the numbers and add a comment for each, but that still breaks when IDs are regenerated. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Using R constants is the standard approach, and the other adapters in the app are moving to it in the same way. This file needs an import of the app's R class if it does not already have one. One other adapter in the same effort adds com.hr.deanoffice.R, so this file's imports still need a look. Each named resource must also exist; otherwise the build fails, which is exactly the guard I want.

The branch logic stays as it is, including the substring-based contains matching, so which icon each extension gets does not change. A test should check that a representative extension from each group, plus an unknown one, sets the expected drawable, and that the activity inflates the expected layout.